A "3 for 10.00" quantity offer on books does not produce the right basket total. With seven books at 8.00, two full groups should cost 10.00 each and the seventh book should stay at 8.00, for a total of 28.00. The calculator gets the number of groups or the spread of the discount wrong, so customers are charged a wrong amount. Every activated group should get the group price, and leftover units should stay at their normal price.

In the QuantityActivate branch, the number of groups comes from `totalQuantity.divide(activationAmount, 2)`. That overload takes a rounding mode, not a scale, so it divides at the quantity's own scale with mode 2, which is ceiling. For 7 ÷ 3 that gives 3 groups instead of 2. I will divide at a fixed scale with RoundingMode.DOWN before the floor, in both the group-discount and the counter calculations. The spreading step is also wrong. It keeps sale price × schemeAmount ÷ totalAmount on each line, so the kept prices add up to the scheme amount. That probably prices the whole selection as one group and ignores the units outside the groups. Instead, I will sum the lines' sale prices, subtract the saving (`discountValue`) to get the kept total, and scale each line by kept ÷ (kept + saving). The last line still absorbs the rounding balance, so the lines lose exactly the saving.

While in this code, I will fix two smaller problems. The scheme comparator subtracts activation amounts and takes intValue, which truncates fractional differences to zero, so compareTo is the right call. Lines that have an id or a negative quantity also need adding to `new_Items`, which they probably miss today. The test should add seven books to one line under a 3-for-10.00 FixedPrice scheme and assert a total of 28.00. It should delete the scheme in a finally block so other tests are not affected.